The floor video detail screen, which opens when someone taps a video card's second-floor link on the home page, no longer works with the current shared widget, video player and API libraries. Its view bindings have no ids, and it calls player, tool-widget, segment and layout-helper methods that no longer exist under those names. Opening a video card's link should again show that video's page: the title, the related products (including sold-out state), the segmented text and the first comment threads. Deleting a comment should still refresh the thread list and the comment count.

The activity is out of step with its dependencies in two ways. Every @BindView annotation is empty, so nothing ties the fields to views in the layout. The screen also still talks to the older widget APIs. It uses VideoEntity with YtVideoView.setVideo and reset, setShareVisiable, and setStyle on the like, collect and comment tools. It overrides onNetworkChanged, onVideoStopped, onVideoPlaying, hideRecyclerView and showRecyclerView, and it builds segments through setSize, setImage and setVideo. The layout helpers are created under unclear single-letter class names, `a.m` with a padding call `a(...)`. None of this matches what the base activity and the widgets now offer, so the screen cannot be built or opened.

The first fix is to give each @BindView its R.id: tv_data_play, iv_first_img, video_view, rv_list, app_bar, status_view, the three wgt_tools views and the rest. Next, the fields and callbacks move to the player's VideoInfo type. I fully qualify com.milania.common.widgets.video.VideoInfo because the segment code already imports the API's own VideoInfo response class, and the two names would clash. Playback now goes through playVideo and share visibility through setShareVisibility. The overrides become onNetStatusChanged, onVideoPause, onVideoPlay, onScreenOrientationChange and onVideoPageTypeChanged, and the tools switch to setupView. In onVideoClick, the old trick was to load an entity with an empty URL and then call reset. With playVideo, loading the empty-URL entity on its own stops and detaches the previous stream, so I drop the reset call and update the comment to match. The existing pause when isPlaying still runs afterwards.

The loaded detail needs a model that extends the player's VideoInfo. It carries the post (id, like and collect state), postUserId, product items, dynamic entities, comment threads and recommended videos, so the load callback can assign it straight to activity.video. That shapes the comment-event handler. Today it passes event.getCommentCursorList() to commentView.setData. Instead, I refresh through bindComments using the comment threads held by the loaded detail, and only when video is that detail type. An edge case follows. Just after onVideoClick, video is the tapped entity rather than a loaded detail, so the thread list is not re-bound in that window. The count update through setCount2 still runs, and the whole block stays inside its try/catch.

The segment builders change the most. The layout helper becomes vlayout's LinearLayoutHelper with setPadding. SegImageView takes updateImageSize and a three-argument bind with null as the third argument. SegVideoView takes updateSize and setVideoData, and setVideoData wants the cover URL first and the video URL second. That is the reverse of the old setVideo order, and swapping them by mistake would still compile. An empty covers list still throws there and is caught by the caller. SegProductView now expects the SPU node type, so I convert SpuInfo by serializing it and deserializing into Api_SPU_NodeSpuInfo, rather than writing a field-by-field mapper that would drift.

Other places have to follow. The load callback switches to bind on the tools, adding a trailing null for the comment tool, and moves to LinearLayoutHelper for the info and product pager helpers. It also uses LogUtils.logException and bindComments. Share resolution becomes ScreenshotShareHelper.fetchShareUrl. StatusBarUtils is now referenced by its short name, so I still need to check that the import is present.

A Robolectric test should open the screen the way the home cards do: navigate the second-floor link with id 5001 and the video extras against the stub server. It should assert that FloorVideoDetailsActivity is started, wait until "窑火里的青" is rendered, and then check for the product "龙泉青瓷茶杯", "已售罄", the comment "小林： 想去景德镇看看" and "(2)". A further case should cover the comment-delete event, asserting that the comment count is updated after the event.